The activity code carries redundant explicit casts, such as casting the activity to Context and casting null to String in arguments. These casts add noise and imply an ambiguity that isn't there. Clean them up so the code reads plainly, with no change in behaviour.

In HealthMonitorActivity, requestUpdateCheck passes `(Context) this` to Logger.getVersionName. createFragments calls MedicalCostListFragment.newInstance with `(String) null`. The activity already is a Context, so the first cast does nothing. The null cast only matters if newInstance is overloaded with another reference-typed single parameter. I probably need to confirm there is a single one-argument overload before dropping it; otherwise the call becomes ambiguous and will not compile. The same holds for Logger.getVersionName taking the activity. Once the Context cast is gone, the android.content.Context import is unused and should go too.

The same cleanup applies elsewhere: the Context cast in AboutFragment, the ResponseCallback and MedicalUser null casts, the MedicalFile cast in MediaGridAdapter.getItem, and the throwaway ListAdapter local in PrivacySettingFragment. I am not rewriting any logic, only removing casts that the compiler already resolves the same way. The main check is that the project still compiles. Existing behaviour around the update check and the fragment list should be unchanged. The fragment order and count stay the same, so any test on createFragments should still pass as is.